The auth and API base URLs that Retrofit uses are hardcoded as string literals, and the same goes for the GraphQL endpoints, the interceptor host check and the webview cookie settings. Because of this, nobody can point a build at a different environment without editing source files. These URLs should be defined per build, so that each variant talks to its own backend and every part of the app agrees on which one that is.

Right now RetrofitFactory passes literal URLs to baseUrl. createForAuth and createForRefreshToken share one auth host, and createForApi uses an api path that has to keep its trailing slash, as its comment explains. Other places hold their own copies of these hosts: the interceptor's `from` check, the Apollo GraphQL factories and the webview cookie use case. The interceptor's copies even point at a different domain from the ones Retrofit uses, so they have probably already drifted out of sync. I'll read all of these from BuildConfig instead (AUTH_BASE_URL, API_BASE_URL and the GraphQL, cookie-domain and app fields). That gives each build one source, and I won't need a separate runtime config layer.

The build script has to declare these fields for every variant, and that still needs a look. It matters most for API_BASE_URL: whatever value it gets must keep the trailing slash, or Retrofit either rejects the base URL or resolves relative paths outside /api/. I'll also keep the refresh-token factory using the same auth value as createForAuth. A test should build each Retrofit and check that baseUrl() equals the matching BuildConfig value. It should also assert that API_BASE_URL ends with a slash, and that the interceptor still matches requests sent to those hosts.